Two PIR group tests in SensorJobsTest repeat the same six-line setup word for word. Each one starts the host, has the gateway answer the group list, the group name "Hall PIRs" and the D014 inquiry, switches to the group tab, waits for the group to appear, taps it and takes the settings screen that opens. The only difference between them is the D0C4 report the gateway returns. This copying makes the tests harder to read and easy to let drift apart. The shared path should be written once, so that each test shows only its own report and assertions.

In pirGroupIsAskedAndSetAsAGroup and pirGroupReportTimerAboveAMinuteShowsInMinutes, the setup is the same. Each calls Host.start() and registers three gateway answers: D111 returns group 0301, D118 names it "Hall PIRs", and D014 answers with GetResACK D0C4 plus a content. Each then calls tab(1), waits up to 10000 ms for "Hall PIRs" to appear on the main screen, clicks the GroupGridItemView's singleItemImageView, and takes next(). The only thing that differs is the D0C4 content: "00 02BC 0064 001E" in the first test and "00 02BC 0064 012C" in the second. The rest of each test, the assertions on the sent D014 frame and the push of the report, is its own.

I'll add a private helper that takes the report string, runs that sequence and returns the settings Activity. It also assigns main, because later code in both tests reads it. I'll put the helper next to openVrItem, which already does a click followed by next(). I considered reusing openVrItem for the tap, but it takes a grid Activity and finds the item by class. My helper still has to own the start, the gateway script and the wait, so inlining the find and click keeps it readable as one path. The parameter holds only the report tail. "D014 -> GetResACK D0C4 " stays in the helper so that each call site reads like the report itself. The other test classes follow the same pattern with helpers such as searchPage and denRemote, so this one matches.

The behaviour must not change. The string I build has to equal the old literals exactly, including the single space after D0C4. The wait and its timeout stay as they were. The helper must not swallow the assertTrue, so a missing group still fails the test at the same point. The Javadoc should say that the group is "Hall PIRs" (0301) and what the parameter means.

Nothing outside this file has to change. The check is that both tests still pass unchanged: the first still asserts the D014 content and the 0301 pan, and the second still shows "70.0", "5" and "min". If either one fails after the refactor, the extraction has altered the gateway script.